Background music never plays. Requesting sound index 4, the looping music track, goes past the end of the loaded sound ids, because only the four effects are loaded. Index 4 should play the main music track, with the effects at 0 to 3 unchanged.

Right now MusicManager.load allocates mSoundIds with four slots and fills them with pop, ice_break, stone and reverse. The playThread doc comment itself says index 4 is meant to be music but falls outside the array. SoundManager has the same shape: soundIds has four entries, while playSound gates index 4 on the music setting and loops it. So the music path is wired up, but no music sample is ever loaded, and indexing slot 4 probably throws instead of playing. I could guard index 4 or clamp it, but that would just leave the music silent. The fix is to grow both arrays to five and load R.raw.main into slot 4 in each class, keeping the same priority argument as the effects. I also need to correct both doc comments.

It needs checking that R.raw.main exists as a resource and that nothing else sizes loops or checks off a length of four. A test should confirm that index 4 resolves to a loaded id, with no out-of-bounds, and that indices 0 to 3 still map to the same effects.